The ad show runnables and helpers use unclear local names with stray numeric suffixes, such as currentActivity2 and mContainer2, even where no first variant exists in the method. This makes the code harder to read and the debug logs misleading. In the dialog ad runnable, the tracked activity and the per-show container should get descriptive names, and the log text should match. Behaviour must stay exactly as it is.

In ShowDialogAdRunnable.run, the activity is read again from ActivityLifecycleTracker.getCurrentActivity() into a local called currentActivity2. When its class name equals "com.gallavik.ui.AdBaseActivity", the code builds a new FrameLayout named mContainer2, adds it with addContentView using the caller's layoutParams, and passes both to FeedDialogAdHelper.mAd.showAd. Neither local has a sibling without the suffix. The "m" prefix on mContainer2 also suggests a field when it is a method local, and the field-style name collides in spirit with the helper's own fields.

I'm renaming the activity local to trackedActivity. It is a real distinction: the comment already says the constructor captures a separate activity that is only used to finish the ad activity, and this name makes clear that the one in run() comes from the tracker at run time. The container becomes simply container. The log strings quote the variable name, so I'm updating "FeedDialogAdHelper.currentActivity2=" and the "is null" message with it. Anyone grepping logs will need to search for the new text.

I'm keeping this a pure rename. The class-name check, the null branch that ends without a retry, and the dependency on FeedDialogAdHelper.mAd staying non-null until hideAd all stay as they are. The sibling runnables and helpers get the same cleanup. There's no new behaviour to test. The check that matters is that the code compiles and that every reference inside the anonymous AdShowListener is renamed with no leftover currentActivity2 or mContainer2.